The address list shows odd text when some address fields are missing. A missing area shows up as the word "null" run into the landmark. A missing landmark shows as "null, ", and an empty one leaves a stray ", ". Both should simply be left out, with their comma.

Separately, an address whose default flag is missing keeps whatever highlight its recycled row last had. It should show as not selected, so rows don't falsely look chosen.

In the adapter's bind code, the second line of the address is one string template. The area goes through `area?.let { if (it.isNotEmpty()) "$it, " else "" }`. That handles an empty area, but when the area is null the let yields null and the template prints "null" with no comma after it. The landmark is interpolated raw and always followed by ", ", so null becomes "null, " and empty leaves ", , ". I'll give the landmark the same let-with-emptiness check as the area, and put an elvis `?: ""` on both so null collapses to nothing. Each optional part then carries its own trailing comma, so an absent part takes its separator with it. The `addressType`, `address`, `city` and `areaCode` fields still print "null" if missing. I'm leaving those alone, because the request covers only the two optional middle parts.

The selection background is set only inside `isDefaultAddress?.let`. A null flag therefore skips `changeBackground` entirely. Since RecyclerView reuses holders, that row keeps the previous item's highlight. Defaulting the flag with `?: false` makes every bind set the background explicitly. The `toHideSelection` branch is unchanged. Tests should cover area and landmark each as null, empty and present, checking for no "null" and no doubled commas. They should also bind a selected item and then a null-flag item into the same holder, and check that the background is reset.